Several activities read string extras with getStringExtra and call toString() on the platform-typed result. Whether that resolves to the null-tolerant toString or the member one depends on how the SDK annotates getStringExtra, so a missing extra might not reliably become "null". Each of these reads should handle a missing extra explicitly and the same way.

Today district_id and card_id come from intent.getStringExtra(...).toString(). Kotlin sees the return value as a platform type, so which toString is called depends on the nullability annotations the Android SDK in use puts on getStringExtra. If the value is treated as non-null, a missing extra could fail at runtime instead of turning into text. Comments elsewhere already say a missing extra becomes "null", so I want that behaviour to be certain, not left to the annotations. I cast each result to String? before calling toString(). That makes the nullable extension Any?.toString() the one that runs. I prefer this to a `?: ""` fallback. A fallback would change the value callers see today, from "null" to an empty string, and the empty-id checks such as the one in getDoorContrCardInfo would then start acting differently.

The same pattern appears in many activities, including GatewayListActivity, InitGatewayActivity, ChangeLockTtlockActivity, DoorCardSelActivity and the admin-card screens, and probably in more files. I apply the same cast everywhere so they all stay consistent. Where a read is guarded by StringUtil.isEmpty, the guard stays as it is, and only the read inside it changes. A test should start these activities without the extras. It should check that they do not crash and that each id field read without a StringUtil.isEmpty guard holds the text "null". It should also check that when the extras are present, their values come through unchanged.